The binding classes, such as SharedDeviceDialogLayoutBinding, still depend on project-local helpers: the `viewbinding.ViewBinding` interface and a `callbacks.ViewLookup` lookup helper. They should instead use the standard AndroidX view binding library. That way the hand-kept bindings match what the Android tooling expects, and they stop relying on a home-grown copy of the same contract.

Right now SharedDeviceDialogLayoutBinding implements the local `viewbinding.ViewBinding`. In `bind`, it resolves the label TextView, the TextInputLayout and the TextInputEditText in that order, each through `ViewLookup.findViewOrNull(rootView, id)`. The first null breaks out of the `missingId` block, and `id` is left naming the missing view. I want to switch the interface import to `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. Keeping the labeled-break structure and the lookup order means the error path is unchanged. The casts still throw ClassCastException on a wrong view type, as the comment says.

The same swap applies to the sibling bindings: AddDeviceAdapterItemBinding, MainAdapterItemBinding, StepItemLayoutBinding and ActivityTaltatroDeviceBinding. One other binding still implements `binding.RootHolder` and calls `ViewLookup.findChildView`, so it needs the same treatment. I should check that the AndroidX viewbinding dependency is declared, and whether the old local helpers become unused. A test should confirm that binding a layout missing one of these ids still reports that id, and that a complete layout binds all three views.